When the bridge reuses its existing loading dialog, dismissing that dialog no longer reaches the bridge's own dismiss handling. Separately, when an ad or platform call reports a failure, nothing happens. Dismissal should always be handled by the bridge, and a failure should trigger the same follow-up that other outcomes trigger.

GameJsBridge implements DialogInterface.OnDismissListener. It creates a LoadingDialogFragment with itself only when loadingDialog is null, and passes itself to the constructor. Every later call reuses the cached fragment and goes straight to showNow. That constructor argument probably serves as the dismiss listener, so it is set only once. If the fragment drops or replaces that reference after being dismissed, later shows no longer call back to the bridge. I plan to call setDismissListener(this) just before showNow every time instead of rebuilding the fragment, since that keeps the cached instance. I still need to check that setDismissListener exists on LoadingDialogFragment and simply overwrites the stored listener.

The KiloTaggingCoalescing failure callback in the anonymous listener is currently empty. I plan to call PickSpecialBaselines_2.LightBetterReferences(this) there, passing the anonymous listener itself. I still need to confirm what that call does and that it is safe to invoke from a failure path. A test should show the loading dialog twice and check that onDismiss fires both times. It should also simulate the failure callback and check that the follow-up call runs.